The check-person adapters in the home adapter package, CK_WFAdapter among them, are written against opaque type names: they extend c_2 with an f_2 holder, and their constructor parameter carries a @j0_2 annotation imported from a package called just "c". These names are unclear and hard to match to the BaseRecyclerViewAdapterHelper API. CK_WFAdapter should use the library's readable adapter and view-holder types and the standard AndroidX nullability annotation. Its row binding must stay exactly as it is.

CK_WFAdapter binds each WeifaBeanX into item_recycler_checkperson_wf. It passes that layout and the data list to the superclass constructor. In convert it looks up text_image_view, text_company, sw_num and other ids through helper.itemView.findViewById. The superclass is c_2, parameterised by the bean and f_2. Because the names are unclear, anyone reading the code has to guess that these are the quick adapter base and its view holder. The @j0_2 annotation on the list parameter also hides its meaning.

I plan to extend BaseQuickAdapter<WeifaBeanX, BaseViewHolder> and type the helper parameter of convert as BaseViewHolder. I'll annotate the constructor list with androidx.annotation.Nullable, which probably states what @j0_2 meant: the caller may pass null. I could keep aliases or wrapper classes around c_2 and f_2, but that would keep the confusion alive. Using the real library names matches how the sibling adapters (CK_ZXAdapter, CK_MDAdapter, CK_SXAdapter, CK_XGAdapter, ChecklegalpersonCPAdapter) are changing at the same time, so the whole package stays consistent.

The body of convert does not change. It still reads helper.itemView, so BaseViewHolder has to expose itemView the way f_2 did. That is probably true, because it is a RecyclerView holder. I still need to confirm the project depends on the library version that provides these classes, and that androidx.annotation is on the classpath. A test should build the adapter with a small list and confirm each row inflates and shows the expected text. It should also pass a null list and confirm the adapter starts empty without failing.